Across the app's activities, fragments and adapters, view lookups through findViewById still carry explicit casts to the target view type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In Tap1MapView, gMapView is assigned from v.findViewById with a (MapView) cast, and the year dialog's NumberPicker is fetched from dialogView with a (NumberPicker) cast. The same pattern appears in ScanInfo, the sticker and template adapters and fragments, the dashboard activities, Tap2ListView, and the array adapters. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing except draw "redundant cast" warnings. I'm dropping them everywhere rather than silencing the inspection, because it keeps the code honest and consistent. The EditFlight toolbar line already has no cast and only needs a stray double space tidied.

Behaviour should not change. A lookup of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null. AirportInfoAdapter keeps its null check on textView. No new test is really needed. A compile plus a quick launch of the map tab, the year picker dialog and the scan screen should confirm that the inferred types still resolve.